In the football player's fullscreen layout, the play bar's top and right margins are not applied to the play bar itself; they land on the surrounding parent container instead. This shifts the wrong view and leaves the play bar misplaced. The margins should position the play bar only.

In the fullscreen setup of NewFootballScreenBuilder, I inflate player_control_playbar_football into parent, find its root as playBar, set its gravity to TOP and place it right of back_button_container. Then I call setMarginsToView with football_playbar_fullscreen_mt as the top and right margins, but I pass parent as the target view. So the parent container gets the margins, not the play bar. Every other child of that parent is probably pushed along with it, and the play bar keeps no margin of its own relative to the back button.

The fix is to pass playBar as the target of setMarginsToView, matching the view that setRelativeParamsWithId already configures. I should check that setMarginsToView updates the view's existing layout params rather than replacing them, so the RIGHT_OF rule is kept. A layout check should confirm that the play bar is offset by the dimension at the top and right, and that the parent has no added margins.